The image-upload chains in the input pages call RxJava operators by unreadable single-letter names (v, y, M, d, K, A, F, and Schedulers.b, AndroidSchedulers.a). Nobody can tell what they do. Rewrite them with the standard RxJava names so the upload flow can be read and maintained, keeping its behaviour the same.

Each upload method builds one Observable chain. It emits the selected ImageInfo items and maps each one to a BsResult<UploadedImage> by compressing the image, encoding it and posting it. It then collects the results into a list, turns that list back into an Observable, subscribes on an I/O scheduler, observes on the main thread, and hands the list to a Consumer that dismisses the loading indicator. The single-letter calls hide all of this. From how they are used, they probably mean fromIterable, map, toList, toObservable, subscribeOn, observeOn and subscribe, with Schedulers.b as io(). AndroidSchedulers.a already appears beside mainThread() and is the same thing, so every chain should use mainThread().

I am renaming only and not restructuring. Switching to concatMap or uploading images one by one would change behaviour. The same chain is copied into several pages, including SewOutInputImplPage, the BackWash pages and MaterialBuyImplPage, and each copy needs the same renames so none is left on the old names. A check should confirm that a multi-image upload still delivers one list on the main thread and dismisses the loading tag.